The cart test, menuCartShowsTheBookedToursOfEachPage, runs at Robolectric's default screen size. There the cart's tour tab may not lay out the rows of both pages, so the test cannot reliably see every booked tour. It should run on a phone-sized screen, where all rows are laid out.

The test signs in, books tours on more than one page, opens the cart from the menu and then checks the tour tab for the rows of each page. Under RobolectricTestRunner with no configuration it gets the framework's default display. I think that display is probably too small for the tab's list to lay out rows from both pages. Off-screen rows are never bound, so the checks on the second page's tours depend on the screen rather than on the cart's behaviour.

I will pin a realistic phone screen on this one test with a Config annotation and qualifiers "w411dp-h891dp-mdpi". I'll add a short comment saying why. I won't scroll the list inside the test, because that adds steps that have nothing to do with what the test checks. I also won't set the config for the whole class, because the other tests don't seem to need it. The only other change is importing org.robolectric.annotation.Config. The test's assertions stay as they are. They should now pass for both pages' rows.